The detail-entry row for the job-experience completion screen no longer lines up with the item data and view model it binds to. The other detail rows (the two-, three- and other-detail variants) already read from one shared item shape, but this row still asks for the old per-field properties and calls view-model actions that no longer exist. The row should show the same text, error state, character count and error message as the other rows. Its clear and delete controls should reach the view model's job-experience clear and delete actions, so the screen builds and behaves consistently.

Right now this binding reads each row's state through accessors specific to the old detail item: getDetailText for the input, getError and getErrorWithMax for the two error states, getMax for the count, getErrorMessageText for the message, plus getChangeFocusListener and isExpanded for focus and visibility. The inverse listener on valueInput also writes the typed text back through getDetailText. The two click handlers call viewModel.showErrorDetail() and viewModel.changeExpandState(detailData.getIndex()). The sibling bindings for the two-, three- and other-detail rows already read from one common item shape: getDetail, isErrorFlag, getHasText, getInputTextLength, getErrorMessage, a focus listener and isActiveSimpleInput. Their delete action calls onJobExperienceDelete with getType(). This row is the one still on the old vocabulary, so it no longer matches the item class or the view model.

The fix is to point every read and call in this file at the shared accessors. The detail text, both in the forward read and in the inverse onChange write-back, goes through getDetail. Focus uses getFocusChangeListener and visibility uses isActiveSimpleInput. The error LiveData comes from isErrorFlag. That name reads like a plain boolean getter but hands back a LiveData<Boolean>, which is unclear, but it is how the siblings use it, so I keep it. The errorWithMax branch reads getHasText, the max count reads getInputTextLength, and the message reads getErrorMessage.

I could add thin adapter getters with the old names on the item class. I'm not doing that, because the other bindings have already moved, and two sets of names would let the rows drift apart again. I also don't want to touch the LiveData slot numbers or the dirty-flag masks (0x241L, 0x242L, 0x244L, 0x2c8L, 0x250L). Only the source of each LiveData changes. Each registration slot keeps observing the same logical field, so the invalidation logic stays the same.

The click handlers change meaning as well as name. The one that called showErrorDetail now calls onJobExperienceClear. The expand toggle that passed an index now calls onJobExperienceDelete(detailData.getType()), matching the sibling rows, which also pass getType(). The two-detail binding declares the value as com.garlevio.hatarako.presentation.ui.entry.data.JobExpType, so I expect getType() here returns the same type. The existing guards stay: viewModel must be non-null, and detailDataJavaLangObjectNull must be true before getType() is read. getType() is read at click time, so delete acts on whichever item is bound then.

On null handling, every accessor is still reached through the detailData != null ternary or branch. A missing item still gives null LiveData, and safeUnbox turns the booleans and the count into false and 0. The inverse listener still skips setValue when getDetail returns null. The local variable names and most comments keep the old field names (detailDataDetailText, detailDataExpanded, "read detailData.max"). That is harmless, though the comment on the inverse listener should name getDetail so it doesn't mislead.

Beyond this file, I still need to check that the item class used by this layout really exposes all of these accessors with the LiveData types the binding expects. That means getDetail as a mutable String LiveData for the write-back, getInputTextLength as Integer, and getHasText and isErrorFlag as Boolean. I also need to check that the view model has onJobExperienceClear. A test should bind a row and check four things: typing updates getDetail, an error flag shows the error state, hasText drives the branch that errorWithMax used to drive, and the count text follows inputTextLength. It should also check that clear reaches onJobExperienceClear, and that delete passes the bound item's type, including after the item is rebound.